When the access token fails with an invalid grant, the payment flow treats it as a final error. It does not offer a retry, even though a fresh authorization would fix it. An invalid grant should be treated like an expired or revoked token, so users can re-authorize and finish paying.

Right now `PaymentResultType.shouldRetry(int code)` returns true for only three codes: `GOP_ERROR_TOKEN`, `ERROR_TOKEN_SESSION` and `REFRESH_TOKEN_FAILED`. The Javadoc ties these to an expired or revoked token that a fresh authorization can recover from. `ACCESS_TOKEN_INVALID_GRANT` is already an enum constant but is left out of that check. An invalid or revoked grant clears up just the same once the user re-authorizes, so leaving it out is a gap.

The smallest fix is to add `ACCESS_TOKEN_INVALID_GRANT.code` to the same OR chain and widen the comment to say "token or grant". I'll keep the comparison on `.code`, the way the existing terms do, and not switch to a lookup that returns an enum, since callers pass a raw int.

A test should check that `shouldRetry` returns true for the invalid-grant code and still returns false for some unrelated code, for example `UNKNOWN_ERROR`'s. Callers that branch on `shouldRetry` probably need a quick look to confirm they start re-authorization and do not loop.